The frame encoder in the command codec uses parameter and local names that hide what they hold. The argument written at byte 4 is called "extra", although it works as a key byte that gets XORed with the random value. The payload is called "cbuf", and the buffer passed to the checksum has a different vague name in each of two methods. Anyone reading the code has to work out each field's role from the bit-twiddling. The names should match the frame layout they build, with no change in behaviour.

Right now encodeFrame(cmd, cbuf, extra) builds a frame with 0xa3 and 0xa4 at the start and a random byte plus 0x32 at index 3. It stores extra XOR rand at index 4, cmd XOR rand at index 5, and each cbuf byte XOR rand from index 6 on. It then copies everything except the last byte into headerData and writes Checksum.compute of that copy into the final slot. The name "headerData" is misleading, because that copy holds the payload too, not just a header. A later method does the same copy under the name "tempData". I want the names to say what the values mean. So I'll call the parameters payload and key, update the Javadoc layout line to match, and name both checksum buffers noCheckSum so the two methods read alike.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position need no change. I still need to check callers and any generated docs that mention the old parameter names. The same naming cleanup is happening around the codebase at the same time: BleConnection's local variables and the HTTP params map are being renamed, and connect's parameters change as well. I shouldn't change any offsets, the random range, or the checksum input here.

The tests should fix the exact byte layout for a known input. Decoding index 3 minus 0x32 should give rand. XORing index 4 with rand should give the key, index 5 the cmd, and each payload byte its original value. The last byte should equal the checksum of all the bytes before it. An empty payload should still produce a 7-byte frame.